In the doubt filter list, scrolling can make chapters get selected or deselected on their own. This happens when a recycled row is bound to a new chapter and the previous chapter's checkbox handler fires. The filter state should change only when the user taps a checkbox.

In ChapterOnlyViewHolder.onBind, subjectCheckBox.isChecked is assigned from chapterOnly.chapterItem.isSelected. A recycled holder still has the previous item's checked-change listener attached at that point. If the new item's selection differs from the old one, that stale listener runs and reports a select or deselect on the DoubtFilterListener for the earlier chapter. The existing comment already says this. The new listener is probably attached later in onBind, so the fix goes before that point.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and let the rest of the bind attach the fresh one. I'm not using a flag to suppress callbacks while binding, because clearing the listener is simpler and is the usual pattern. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a selected chapter, then rebind it to an unselected one, and assert that no listener callback fires during the rebind while a real tap still does.